The grant editor currently just closes when a grant is saved, so the screen that opened it never learns which grant was created or changed. The school editor, for example, lists the permissions given on a school and cannot add the new grant to its rows. The editor should also be able to open an existing grant, not only start a new one for a person on an entity.

Today `finishWithResult(sgUid)` in ScopedGrantEditFragment ignores `sgUid` and only calls `parentFragmentManager.popBackStack()`. `newInstance` takes only the table id, entity uid and grantee person uid, so the editor always begins a new grant. The other editors, such as ClazzAssignmentEditFragment, are moving to the fragment-result pattern. Each one gets a `RESULT_KEY` and a payload key, and a shared `finishWithResult(key, bundle)` helper probably posts the result and pops the screen. I'll follow the same pattern here. The editor puts the saved uid in a Bundle under `RESULT_SCOPED_GRANT_UID` with the key `RESULT_KEY`, and callers such as the school editor listen on `parentFragmentManager`. A uid is enough because the caller can load the grant with its name itself, so there is no need to serialize an entity to JSON.

For editing, `newInstance` gets an `sgUid` parameter that defaults to 0L and is written under `ARG_SCOPED_GRANT_UID`. Existing callers, like ScopedGrantListFragment's new-grant path, keep working. I still need to check that the presenter reads that argument and treats 0 as a new grant. A test should check that saving delivers a result under `RESULT_KEY` carrying the saved uid. It should also check that the editor is popped, and that a non-zero `sgUid` opens the existing grant.